Media comment pushes still go through the old cloud sync call, which takes the workspace project id first. The sync helpers now live as top-level Supabase-backed functions keyed only by the workspace sync code. This comment path, like the rest of the UI, should compile against that API and push comments to the cloud again.

At present, addMediaComment strips "|" and newlines, inserts the updated media row locally, and then pushes it with pushWithRetry by calling CloudSyncManager.pushMedia(workspaceProjectId.value, media.workspaceSyncCode, updatedMedia). The sync layer is probably moving to extension functions on CloudSyncManager in com.example.util. The pushTask signature, for example, now takes only a syncCode and the entity, so the project-id argument has no place to go.

The smallest fix is to import com.example.util.pushMedia and drop workspaceProjectId.value. That keeps the call reading as CloudSyncManager.pushMedia(media.workspaceSyncCode, updatedMedia). I could instead call a bare top-level function, but the extension form keeps this call in line with the like-toggle and task-status call sites. The rest stays as it is: the local insert happens before the push, and a failed push leaves the local copy saved. I still need to confirm that pushMedia's parameter order really is sync code then entity. A test should check that a comment is stored locally whatever the push result, and that the push carries media.workspaceSyncCode.